The activities open their shared preferences with a bare 0 as the mode, and MainActivity checks the SDK version against a bare 30. These magic numbers hide intent and draw lint warnings. Each call should state its meaning through the platform's named values, with behaviour unchanged.

In EndGameActivity, both the setup path and BankMoney open PREFS_FILENAME with getSharedPreferences(PREFS_FILENAME, 0). The same literal appears in SetWagerActivity's setUpWallet and saveThings, and at three spots in MainActivity. The 0 is the integer value of Context.MODE_PRIVATE, so passing MODE_PRIVATE changes nothing at runtime. The "PLAYER_WALLET" and "WAGER_AMOUNT" reads, their defaults of 1000 and 10, and the Float-to-Int truncation in BankMoney all stay as they are. The gain is readability and fewer lint complaints.

I am doing every call site at once, so the codebase stops mixing a literal with the constant for the same file. In MainActivity, the SDK_INT >= 30 check reads better as Build.VERSION_CODES.R, which is 30. The obvious further step would be a single shared prefs helper. I am leaving that as a separate refactor and not folding it in here. Since behaviour is identical, no new test is needed. An existing round trip still has to pass: saving in SetWagerActivity and banking in EndGameActivity must read and write the same stored wallet.